In `Benutzer`, two methods use one-letter local names that make the code harder to read. In `getPinInputRules` the bank's PIN/TAN parameters sit in `p`. In `applyTanModes` the list of TAN modes is `tan` and each mode is `t`, so `t` and the loop variable `tm` for a TAN medium are easy to confuse. Rename these locals to descriptive names so the two methods read clearly and are safer to maintain. Behaviour must stay exactly as it is.

`getPinInputRules` reads `hbciBenutzer.bank.hbciPtParameters` into a local `p`. It builds a `TanProcedureSettings` from the PIN format, the minimum length, and the maximum length passed through `KontoeinrichtungPresenter.passwordLengthProblem` together with the bank code. `applyTanModes` loops over the user's procedure ids and creates a `TanModeDto` for each one, named `t`. It sets the mode from `Long.valueOf` of the id and the name from `getVerfahrenName`. It collects the matching TAN media descriptions while looping over `tanMediumListe` with `tm`. Then it adds each `t` to `tan` and stores that list through `user.accessDto.setTanModes`. Nothing here is broken. The problem is only that `t`, `tm` and `tan` look too much alike, which makes the loop hard to follow.

I'll rename `p` to `parameters`, `tan` to `tanModes` and `t` to `tanMode`. I'm keeping `tm` and `tmd` as they are. They live in the inner matching block, and once the outer names are clear they no longer get confused with it. Renaming them too would spread the edit over many more lines for little gain. I'm not extracting helper methods or changing types, because this is meant to be a rename only. The existing comments stay, including the one warning that a non-numeric procedure id makes `Long.valueOf` throw.

All of these are method locals, so no other file needs to change. I'll check that every use of the old names in both methods is updated, especially `setDescriptions` and `add` after the inner loop, and that no new name shadows a field. No new test is needed. The existing tests for the PIN rules and for the TAN modes and their media descriptions should still pass unchanged, and that is what confirms nothing changed.